The audiobook listening test signs the reader in and waits for a sync, but the sign-in helper leaves out the auth screen. So the sync the app really runs after login, through that screen's LOGIN route, never happens. The test should reproduce that post-login sync so it runs the same path users do.

Right now signInAndSync takes the syncVO returned by signIn(app) and waits until syncStartedAt lies in 1 until lastUpdate and isInProgress is false. The doc comment assumes the sign-in itself starts a sync. But signIn skips the auth screen, and in the app it is that screen's LOGIN route that restarts synchronization. So the test's sync is not the one users get after logging in. It is also the one whose timing matters, because a sync still running when the player opens drops the tracks of a book that is neither downloaded nor being read.

Rather than change signIn, which other tests probably share, I'll make the restart here: stop sync.synchronization, then start it with SyncVO.TRIGGER_LOGIN, mirroring what the route does. Stopping first avoids overlapping runs. The existing wait condition and its 300 timeout stay as they are, so the test still pins down that the login-triggered sync has started and finished before the player opens. The comment needs rewording to explain why the test restarts the sync, and the SyncVO import has to be added.